The AI assistant panel's cards, keys and chips show no themed background. The five background helpers (themedBackground, cardBackground, keyBackground, applyTheme, applyPointerHandler) all hand the modifier back unchanged. So the panels ignore the keyboard theme's popup colour, shape and shadow, and they look flat next to the rest of the keyboard. They should render with the theme's popup styling, like other themed surfaces.

Right now all five public helpers return the modifier as-is, so theme and shape are thrown away. The styling they should apply already exists as ScreenContentLambda kind 4. As I understand it, that lambda clips the theme's popup colour to the shape, adds the shadow for glass themes, and uses the glow of a provided LOCAL_SHADOW when there is one. What's missing is wiring: the modifier needs to be composed with that lambda through ComposeModifiers.composed. The five helpers all need the same thing, so I'll put it in one package-private popupBackground and have each helper delegate to it. That way there aren't five copies that could drift apart.

Every parameter is an untyped Object or generic T, so I'll guard the call. I only compose when the modifier is a Chainable and the theme is a KeyboardTheme2. Otherwise the modifier goes back untouched, as it does today, which avoids a ClassCastException from callers that pass null or other types. The cast back to T is unchecked, so it needs the suppression. Tests should check two things. With a Chainable modifier and a KeyboardTheme2, each helper returns a composed modifier carrying kind 4 with the given theme and shape. With a non-Chainable modifier, or a null or non-theme argument, the original object comes back.